The update check can crash when the server response has no update status, because comparing a null status throws. The download-status check can also leave its DownloadManager cursor open when the query returns nothing usable. Both should be handled cleanly, so update checks and repeated download attempts stay stable.

In the update notice callback, `updateStatus.equals("1")` throws a NullPointerException when the status is missing. The call sits inside a try, but that probably means no dialog appears at all. Turning the comparison around to `"1".equals(updateStatus)` keeps the rule the comment states: only "1" gives the forced, non-cancellable dialog, and any other value, null included, now goes to the cancellable branch. That is simpler than adding a separate null check.

In the download-state check, `cursor.close()` only runs inside the block that reads the status. That block is probably guarded by something like `moveToFirst()`. If the query returns a cursor with no row, the cursor never closes. I'll move the close into its own `cursor != null` check after that block, so every non-null cursor gets closed and the `downloading` logic stays the same. A try/finally would be sturdier, but this is the smaller change. Tests should cover a null status showing the cancellable dialog, and an empty cursor returning false and getting closed.